The phone-number and SMS-code fragment used for login and registration does not extend the standard AndroidX Fragment. Its base class and its overrides and calls for creating the view, getting the context and showing messages have unclear names that the framework does not recognise. As a result the sign-in screen, an AppCompat activity using the support fragment manager, cannot host it reliably. It should behave as an ordinary AndroidX fragment: its layout is inflated, its fields work, and the "请输入手机号码" prompt appears when the phone field is empty.

Right now SmsCodeFragment extends a.i.a.c_2. It inflates fragment_request_sms_code from an override named a0 and gets its context from m(). Both requestLoginCode and requestRegisterCode pass f() to Toast.makeText when the phone is empty. These names are unclear. The compiler cannot tell me whether a0 is really the view-creation callback or whether m() and f() return the context and the activity. MeFragment and FeedbackActivity have the same kind of base class and member names, so I am moving all of them to the standard classes together.

I am making the fragment extend androidx.fragment.app.Fragment, overriding onCreateView, and using getContext() and getActivity(). I am not trying to keep c_2 and bridge it. The sign-in activity is an AppCompatActivity that adds this fragment with getSupportFragmentManager() and commitNow(). That only works with an AndroidX Fragment, and with @Override on onCreateView the compiler checks that it really overrides Fragment's onCreateView. I use getContext() and not requireContext() so the behaviour stays close to today's. The empty-phone toasts run synchronously from a click while the fragment is attached, so getActivity() is non-null there.

Other parts of this fragment still need a look. Any remaining calls to m(), f() or similar names must be renamed. Code that uses the stored context inside Bmob FindListener or QueryListener callbacks may run after the fragment is detached. setMode, getPhoneNumber and getAuthCode must exist for the activity to use. A test should launch the sign-in screen, confirm that the fragment attaches and both fields are found, and check that an empty phone shows the prompt and sends no query in both Login and Register mode.